The preview composables for KeepOpenPosition no longer compile. The keep-position-open state interface has been reworked: its visibility, enabled and checked flags are now functions rather than properties, the stop-out price is now plain text that is always present, and the check-change and setup callbacks have new names. The TP/SL state type has also moved to a different package. The three preview lambdas (switcher, checked with a stop-out price of "123", and unchecked without padding) need to match the new contract and still render the same three states as before.

Each of the three preview lambdas builds an anonymous KeepPositionOpenState and passes it to KeepOpenPosition. Today they override isVisible, isEnabled and isChecked as StateFlow properties, some as plain vals and some as getters that build a new MutableStateFlow on every read. They supply the stop-out price through stopOut(), which returns a cold Flow<String>. They implement onCheckedChange(value, source) and bind(params, state, coroutineScope), and they take TpslState from tpslstate. The interface has moved on from all of this, so none of the three objects satisfies it any more.

The fix is to port each override to the new shape. The three flags become isVisible(), isEnabled() and isChecked(), each returning a MutableStateFlow with the same value as before. stopOut() becomes getAmountText(), which returns StateFlow<String>. onCheckedChange becomes onCheckedChanged, and its parameter is now called checked. bind becomes setup, with the same three parameters. For the state type I import levels.StopLossState under the alias TpslState, so the setup signatures and their bodies stay untouched. Renaming every use in the file would work too, but the alias keeps the change small.

The variants that used getters produced a fresh flow on each read. A function that builds a MutableStateFlow per call does the same thing, so that quirk survives. The existing comments about a new instance per read stay accurate enough that I can leave them alone. I keep every key and the rest of each lambda the same.

The stop-out price needs the most care. The old empty flow { } never emitted, so the composable showed nothing. A StateFlow must always hold a value, so I use "" for the switcher and unchecked variants and "123" for the checked one. That only works if KeepOpenPosition treats empty text as "no price". I still need to check how it renders the amount, because an empty label or an empty row would change the preview. The old "123" variant also emitted once and then completed. A StateFlow never completes, which matters only if something relied on completion, and that seems unlikely in a preview. I update the comments so they no longer talk about emissions and completion.

Some things are left open. The imports for Flow and flow probably become unused once stopOut() is gone, and they are worth a look. Every onCheckedChanged body is still TODO, so toggling in a preview would throw, just as it does now. The other implementations of KeepPositionOpenState and the code that reads it probably need the same migration, and they are outside this file.

A test or preview check should pin down three things. The switcher variant renders visible, enabled and unchecked with no stop-out amount. The checked variant renders "123". The unpadded unchecked variant also shows no amount. Most of all, it should confirm that an empty amount text produces the same output the old empty flow did.